The pick notice confirmation in PickNoticeManage no longer compiles. It still uses the old confirm-dialog builder API, while other screens have moved to the current ConfirmDialog builder. Its confirm action also hands the wrong object to the submit result callback, because it passes the anonymous listener instead of the fragment. The dialog should build against the current API and still submit the notice change correctly.

Right now PickNoticeManage builds its confirmation with ConfirmDialog.Builder, calls title(...) and positiveText(...), and assigns the text to a content field. Other callers, such as ReworkItemClickListener, now use ConfirmDialog.ConfirmDialogBuilder with setTitle, setPositiveText and a message field. So I'll switch this caller to the same builder type and setters. I'll keep negativeText, positiveColor and the onPositive ConfirmDialogListener as they are, since callers like ReworkItemClickListener and DetailLoadCallback already use those on ConfirmDialogBuilder. The other option would be a compatibility Builder inside ConfirmDialog, but every sibling caller is being moved to the one builder, and two APIs would just drift apart.

There is a second issue. Inside the anonymous onPositive listener, `new SubmitResultCallback(this)` makes `this` the listener itself, not the fragment. The code already keeps a `manage` reference to the fragment and uses it for selectedTag, searchInput and getcontext(), so I'll pass `manage` instead. ReceNoticeManage has the same problem, which is fixed with ReceNoticeManage.this. I should check that SubmitResultCallback's constructor really takes the fragment type. A test should confirm that the title, message and button texts appear, and that confirming sends the tag name and trimmed input, delivers the result to the fragment, and closes the dialog.